The test data in the test suite is tagged with opaque prefixes such as "D1-", "D2", "D3", "D4", "B8", "E3" and "issue6_". These look like leftover tracking labels and say nothing about what a value is for. Someone reading a failing assertion, or a row left behind in a shared table, cannot tell which test wrote it. I want the fixture values renamed so each one describes the test it belongs to. The tests should keep checking exactly the same behaviour.

In the message test, the receiving user is brought online as "D1-to", and AddMessage is called with ID "D1-1", sender "D1-from", receiver "D1-to" and text "hello D1". The test then waits for one message on the ClientWindow and checks its ID and MESSAGE. It marks the message as read with updMessageState, expects the window's list to empty, queries history and expects MESSAGESTATE "1". Finally it logs "D1-to" off. The "D1" tag carries no meaning for a reader. The same kind of label appears in the DB log, log reader, purview and CPZL storage tests.

My fix is to rename the values in place so they describe their role: "msg-to", "msg-from", "msg-1", "hello". I rename only the values and keep the calls, the ordering and the assertions as they are. Each value has to match wherever it is used. The user brought online must be the AddMessage receiver, and the same user is logged off in the finally block. updMessageState needs the same ID, sender, receiver and text. queryHositoryMessage takes the receiver first and then the sender. If any of these drift apart, the test fails for reasons unrelated to what it checks.

The new names have to stay unique within the shared store. The DB log test finds its row by PGMID among all of today's rows, and the adapter test asserts that its PGMID never appears. Prefixes like "DBLOG-" and "ADAPTER-" keep those lookups distinct. The other test files get the same treatment. After renaming, the suite should pass unchanged, and that shows the rename broke no links between values.